Fragment lifecycle overrides in ContactFormFragment are called E and F, and the arguments bundle is read through a field also named E. Readers cannot tell which lifecycle step each one is. The overrides and field should carry the standard lifecycle names, with no change in behaviour.

In ContactFormFragment, E(Bundle) calls super.E and then, if the field E is not null, reads "param1" into firstArg and "param2" into htmlText. F(LayoutInflater, ViewGroup) inflates fragment_contact_form and looks up the views. The class comment also says the public EditText fields must be set "in F". Nothing shows which step E or F is. The base Fragment probably exposes onCreate, onCreateView and an arguments field under these names. I read these as meaning onCreate, onCreateView and the arguments bundle.

I'll rename E to onCreate and F to onCreateView, use arguments for the bundle, and update the class comment to name onCreateView. The null check and both keys stay as they are. The same rename has to happen in EventDetailFragment, ItemListFragment, HostProfileFragment and AboutFragment. Those also use t(), which becomes getContext(), and HostProfileFragment's D becomes onAttach. Remaining callers in the unshown files still need a look. A test should check that firstArg and htmlText are filled from param1 and param2 after onCreate, and stay null without arguments.